The BLE connection screen is written against fragment types and members with unclear short names (`m`, `z`, `b.n.c.a_2`, and fields such as `b_5` and `c_4`). Nobody can tell what these do without digging, and they tie the code to unreadable internals instead of the standard AndroidX fragment library. I want `IxdadexBleConnectionFragment` to extend the normal AndroidX `Fragment` and to switch to the sync screen through the public fragment-transaction API. Behaviour must not change: the same slide animations, the same arguments, and the same container.

Right now `IxdadexBleConnectionFragment` extends `m`. When it hands over to the sync screen, it builds a `b.n.c.a_2` directly from the activity's `z` manager. It then writes four animation fields by hand (`b_5`, `c_4`, `d`, `e`), calls `e(R.id.fragmentContainer, fragment)` and finishes with `h()`. The values tell me what was meant: enter is `activiyt_right_in`, exit is `activity_left_out`, and both pop animations are zero. The call is probably a replace into the container followed by a commit that tolerates state loss. The opaque names are the whole problem, because nothing here can be read or safely changed while it depends on them.

I'll make the class extend androidx `Fragment` and type the new screen and its manager as `Fragment` and `FragmentManager`. I'll get the transaction from `beginTransaction()` rather than building it with a constructor. I'll pass the four animations through `setCustomAnimations` in the same order, and use `replace` followed by `commitAllowingStateLoss`. I choose the state-loss variant on purpose. This switch runs from a device callback, and it may arrive after the activity has saved its state. A plain `commit` could throw there, and `h()` was probably meant to avoid that. The bundle keeps the key `extra_connect_request_peripheral` and the same parcelable. The toolbar back drawable is still set before the switch.

This only compiles if the surrounding types agree. `IxdadexBleSyncFragment` has to be an androidx `Fragment` as well, and that still needs a look. The activity's `getSupportFragmentManager()` must return the androidx manager. The sibling classes are moving the same way, including the data-collection fragment, the pager adapters, the view holder and the tracker listener. A test should show that triggering the switch puts an `IxdadexBleSyncFragment` in `fragmentContainer` with the connect request in its arguments, and that it does not crash after the activity's state has been saved.